Saving the options dialog throws a NullPointerException when no language is selected in the language list. The save aborts, and the other options are not stored. Saving should work without a selected language and simply keep the current language setting.

On ACTION_SAVE, OptionsController computes langchange by calling getCode() directly on the result of OptionsPanel.getSelectedLanguage(). saveLanguage then does the same before calling settings.setLanguage. If the panel returns null, probably because nothing is selected in the list, the first dereference throws. The save handler stops there, so none of the checkbox options get persisted either. I am guarding both call sites rather than forcing a default selection inside the panel. The controller is where the value is consumed, and treating "no selection" as "keep the stored language" is the natural meaning. I also want langchange to be false in that case, so no language-change notice is triggered.

The comment about comparing before saveLanguage still applies, so the order of calls stays as it is. A test should save with no language selected and check three things: no exception is thrown, settings.getLanguage() is unchanged, and the checkbox options are still saved. A second case should confirm that selecting a different language still reports a change.